The image post detail screen (PostImgDetailActivity) no longer builds against the current content view model. The activity reads the view model's live data for the error message, post detail, follow state, like state and collect state through getter methods. The view model no longer offers them in that form. The screen still needs to observe those same five streams and react exactly as before: close the loading dialog and show errors, fill in the post, and update follow, like and favourite. Until it builds again, image posts cannot be opened at all.

In initView the activity calls getContentViewModel() and then getErrorMessage(), getPostDetail(), getFollowState(), getFeedLikeState() and getCollectState(). It observes each result with a PostImgDetailActivity$FunctionObserver that wraps a Function1. Those getters are the only thing out of step. The content view model now probably exposes these values as plain fields named errorMessage, postDetail, followState, feedLikeState and collectState, so the getter calls no longer resolve.

I could add the getters back to the view model, but I'd rather match its current shape. Other screens built on BaseCommentActivity are already being moved to the new member names. MomentsDetailActivity, for example, now uses mContentViewModel and sets mCommentListAdapter.userId directly. Re-adding accessors would leave two ways to reach the same data. So I only switch the five reads to field access and keep getContentViewModel() itself. I don't touch the observer bodies: dismissLoadingDialog on errors and on the detail, setLiked and setFavorite on postDetailBean, and the follow handling all stay as they are. I still need to confirm that each field is visible from Java as a field, with no getter, and that its type still matches what the observer's Function1 expects (String, PostDetailBean, Boolean).

Other subclasses of BaseCommentActivity, and other Java callers of this view model, probably need the same renaming. I'll search the project for the old getter names rather than assume this is the only one.

A test should open the screen and push a value into each of the five live data objects. It should then check these results:
- An error closes the loading dialog and shows the toast.
- A post detail closes the dialog and fills in the screen.
- Like and collect changes land on postDetailBean after a post has loaded.